The activity-holder lifecycle is tracked with bare integers: -1 before onCreate, then 0 to 5 for create, start, resume, pause, stop and destroy. The same numbers are repeated in the base holder, the pager views, the recycler adapter and a date pager's page holder, and comments have to spell out what each one means. Reading or changing that code means decoding the numbers, and it is easy to pass the wrong one. The lifecycle states should have readable names used the same way everywhere, with behaviour unchanged.

Right now HBGActivityHolder keeps mLifeStatus starting at -1, and each callback from onCreate to onDestroy returns early if the status already equals its own number, otherwise it stores that number (0 through 5). The class Javadoc exists mostly to explain that mapping. The pager view, the ViewPager2 adapter and DatePagerListView's PagerItemViewHolder use the same integers, both when storing a status and when calling HBGActivityLifeImpl.Utils.callStatus, so the meaning of the numbers is spread across several files with nothing holding them together.

I want one set of named constants on the lifecycle interface, STATUS_NONE and STATUS_CREATE through STATUS_DESTROY, and every place should refer to them. HBGActivityHolder implements HBGActivityHolderImpl, which probably inherits them from HBGActivityLifeImpl, so the bare names resolve here. Other callers can qualify them as HBGActivityLifeImpl.STATUS_*. I prefer plain int constants over an enum because callStatus and the stored status fields are already ints. An enum would force a much wider signature change for no behavioural gain. The constants must keep exactly the old values, -1 and 0 to 5, because any code I don't touch that still passes literals or compares against them has to keep working. I still need to search for leftover literal uses. One subtle case is the recycler adapter's helper, which uses -1 to mean "already destroyed". That should become STATUS_NONE, keeping the early return on a second onDestroy, even though holders themselves end at STATUS_DESTROY.

The comments in all these places should drop the number tables and describe the states by name. A test should check that a fresh holder reports STATUS_NONE, and that each callback moves it to its named state. It should also check that the constants still equal -1 and 0 through 5.